The Me-tab screen tests (QR code, user info, settings, Me tab) leak state between tests. The upgrade offer that MainActivity shows at start stays open after a test ends. Because it is kept statically, later screens in the same run can fail to show their own dialogs. These tests also borrow a small text-reading helper from the user-info test class, which is an odd dependency. The tests should clean up after themselves and share helpers from one sensible place.

QRActivityTest opens the main screen through MyFragmentTest.openMeTab() and reads TextViews with UserInfoActivityTest.text. That helper only happens to live in the user-info test, and SettingActivityTest reaches into it as well. Opening the main screen triggers the start-up upgrade offer. The update manager keeps that dialog in a static field, so one left showing can stop the next test's screen from offering its own. Nothing in QRActivityTest dismisses it today.

MyFragmentTest is the natural home for shared Me-tab helpers, since each of these test classes already goes through openMeTab and start. I am moving text(Activity, int) there, making it public, and adding closeDialogs(), which dismisses everything ShadowDialog reports as shown. In QRActivityTest I add an @After method that calls closeDialogs() and point the three text calls at MyFragmentTest.text. The other test classes need the same treatment. UserInfoActivityTest drops its helper and the android.app.Activity import it no longer uses, and gains an @After. SettingActivityTest already has an @After, so closeDialogs() goes into that method. I am placing the cleanup in @After rather than at the start of each test so that a failing test still closes its dialogs. The QR test's assertions themselves stay unchanged. What it pins down is still the decoded referral URL, the coloured logo at the centre, the name and code labels, and that the code is copied to the clipboard.